In the device detail screen, the argument bundles for the behavior, track and video fragments are named bundle1, bundle and bundle2. The names do not match the fragments, so it is easy to attach the wrong one. Rename each bundle after the fragment it configures, with no change in behavior.

DeviceDetailActivity builds one Bundle per fragment. Each bundle holds the same serialized "model" from mViewModel.model.get() and is assigned as that fragment's arguments. The info fragment already uses infoBundle. The other three use bundle1, bundle and bundle2, and the numbering follows no visible order: behavior gets 1, track gets none, video gets 2. A future edit could easily pass the wrong bundle to the wrong fragment. I'll rename them behaviorBundle, trackBundle and videoBundle to match infoBundle.

I'm choosing not to pull the repeated setup into a helper, even though it is clearly duplicated. This is meant to be a naming-only pass, the same kind as renaming the lambda parameter in FenceSelectActivity's search from id to company. The key "model", the value passed and the fragment each bundle goes to all stay exactly as they are, so runtime behavior does not change. No new test is needed. Compiling and a quick check that every tab still receives its model should be enough.